The adapter that reads and writes the getUserChats response is built on a set of short, opaque names (a_2, b_2, f_2, d_2, e_2, and methods such as d, e, b1, q1). It is hard to tell what each call does or whether reading and writing agree. It should be written against Apollo Kotlin 3's ordinary adapter API instead, with the same JSON shape and the same null handling as today. That makes the GetUserChatsQuery adapters readable and consistent with each other, and lets them be maintained alongside the rest of the generated GraphQL code.

UserChatsQueryAdapter implements a_2 over GetUserChatsData. Its read method d loops on reader.b1(RESPONSE_NAMES), where index 0 means getUserChats. For that index it decodes through b_2.b(b_2.d(NodeEdgesAdapter, false, 1)), and any other result ends the loop. The write method e emits the name with q1 and then encodes through the same wrapper. From how these wrappers are used in sibling adapters, b_2.d looks like object wrapping with buffering off, and b_2.b looks like a nullable wrapper. On that basis, the Apollo equivalents are selectName, fromJson and toJson, name, and NodeEdgesAdapter.obj().nullable(). The meaning of the trailing 1 is unclear, so I should confirm that plain obj() behaves the same. I could keep the old names behind aliases, but then the code would stay as opaque as it is now. Moving fully to the library types is the point.

The existing comment asks that read and write build the wrapper with the same arguments. I keep that true by using the identical obj().nullable() chain on both sides. The comment still names e, so its wording is worth a second look. Null handling does not change. If the key is absent, the loop exits with getUserChats still null, and GetUserChatsData accepts that.

This file cannot switch by itself. Its NodeEdgesAdapter and the rest of the chain (EdgeListAdapter, NodeAdapter8, ChatSessionsAdapter, and the others that implement a_2) have to move to Adapter at the same time, or the types will not line up. NodeAdapter8 needs obj(true) to keep its buffered wrapper. A test should round-trip GetUserChatsData through fromJson and toJson in three cases: getUserChats populated, explicitly null, and missing. The written JSON should match the input, except that a missing getUserChats is written back as an explicit null, and the nested node contents should be unchanged.